The profile and user-info screens pass their actions to DialogPresenter through an action class that exists under more than one package, with different names for the same ideas. Some code uses a nested Type, some a Kind, and the payloads have vague names like BooleanPair and TextData. Senders and DialogPresenter can drift apart, and it is hard to tell what each payload means. I want one shared action class that every sender and DialogPresenter import. Its type enum and payload classes should say what they carry, and every existing action must still reach the same handling branch.

Right now DialogPresenter imports ControllerAction from the bare controller package. It casts the action's type to ControllerAction.Type and branches on its ordinal. Ordinal 1 reads a TextData payload carrying firstText, secondText and a trigger. Ordinal 7 reads a BooleanPair with first and second. A second pass branches on ordinal 2 to show the update error dialog. Other senders probably refer to the same concept under other names. LicenseEditPresenter uses ControllerAction.Kind, and the registration classes import app.actions.ControllerAction. The cause is a single concept spread over inconsistently named copies.

I am putting one ControllerAction in app.controller. Its enum is ControllerActionType, and its payload classes are UserInfo and ButtonsState, plus a StatusError for verification failures. Most constants document their data. I am not converting the ordinal switch into a switch on constants. That would be more robust, but it is a larger behavioural rewrite. This step only unifies names. So the enum order is the real contract. SET_PHONE_SERVICE is ordinal 0. SHOW_USER_INFO is 1, matching the UserInfo branch. SHOW_UPDATE_ACCOUNT_ERROR is 2, matching the update error dialog. SET_BUTTONS is 7, matching the ButtonsState branch. I still need to check the remaining positions against whatever order the old enums had, because any shift silently reroutes actions. The payload field names stay the same, so the handling bodies only change their casts.

DialogPresenter needs its import, both ordinal casts, the two payload casts and the comment naming the enum updated. LicenseEditPresenter switches from Kind to ControllerActionType. The registration classes and the binding class move their imports to app.controller. The old classes probably should go away once nothing references them, but that needs a look. A test should pin each constant's ordinal to the branch DialogPresenter takes. It should also check that UserInfo and ButtonsState payloads land in the expected state fields.